Several test classes fake "no network" by hand, each in its own way. In the corporation tests, one case routes https through a local proxy on a port nothing answers, and another swaps the JVM's default proxy selector for one that sends every request to a dead local address. The home-tab and archive tests repeat the property setup and cleanup inline. The wanted outcome is one shared, reliable way to run a test step with the network down, with the normal network always restored afterwards. That keeps offline tests consistent and short, and stops a failing step from leaving later tests offline.

Right now CorporationTest fakes the network being down in two ways. The save-failure case sets https.proxyHost to 127.0.0.1 and https.proxyPort to 1, runs saveFails, and clears both properties in a finally block. The search-and-modify case saves ProxySelector.getDefault(), installs an anonymous selector that returns an HTTP proxy at 127.0.0.1:1 for every URI, and restores the saved selector in a finally block. HomeTabTest and ArchiveTest use the property version with port 9. The point of all of these is identical, so I'll put it once in TestSupport as a static offline(Step) that sets the two https properties, runs the step, and clears them in finally. Step is a small interface whose run throws Exception, so the lambdas can call helpers that throw checked exceptions.

I'm choosing the property approach over the selector swap. It needs no anonymous class and no saved global state to put back, and three places already use it. One difference to keep in mind is that the custom selector sent every scheme to the dead proxy, while the properties only affect https. So I still need to check that the corporation search and the employee modification go over https. If one of them used plain http, the test would reach the real server and the offline expectations would stop holding. The port also moves from 1 to 9, which is fine as long as nothing listens on it locally.

In CorporationTest, both blocks become calls to TestSupport.offline. The captured screen and modify must be effectively final, which they appear to be, and the enclosing test methods must declare throws Exception, which still needs a look. After this, the java.io and java.net imports and Collections are unused and come out. The tests should still pin the same things: the "网络连接错误" and "修改失败" toasts, and the edit screen staying open. The step right after the offline block, where the server refuses token "t", does not show that the network really came back, since offline it ends in the same "修改失败" toast.